The photo viewer dialog builds its Glide request with an unclearly named call, `.d(true)`. The image should be read from Glide's cache only, as the image on the screen before it already was, and the request should say so readably.

In `onViewCreated`, `PhotoViewDialogFragment` loads `imageUri` into the `PhotoView` with `DiskCacheStrategy.AUTOMATIC`, the `ic_splash` placeholder, and a boolean option set through `.d(true)`. That name tells a reader nothing. The intent is probably to show an image the calling screen has already loaded, so the dialog should never go to the network. Glide's public request option for this is `onlyRetrieveFromCache(true)`, so I'll call it directly. That is clearer than keeping the unclear call with a comment, and it does not depend on how that name resolves in the generated API.

Edge case: if `imageUri` is not in the cache, the load fails rather than fetching. Since no error drawable is set, the view probably stays on the placeholder, which seems acceptable for this dialog. The file also needs the `SiteDocumentDetailFragment` import, probably for code elsewhere in this file that I still need to check. A test should open the dialog for a cached URI and check that the photo appears, then open it for an uncached URI and check that no network request is made.